The capture indicator code hard-codes the special gate ids as bare numbers in many places: 32 for the FTP scan gate, 29 and 30 for ATFM, 31 for sync, and 100 for current. Readers can't tell what the numbers mean, and the copies can drift apart. These ids should be named once and shared.

In the export service, when gates are picked for a salvo, an FTP sweep adds gate 32. An ATFM sweep adds 29 and 30. Any other salvo takes its gate set from CaptureGateUtil.getGateIdSet. The same literals appear across the capture indicators: depth peak, material loss, true depth, and the measurement utility with 31 and 100. Most sites rely on a comment to explain the number. I want one set of named constants in ModelConstants, which I'm adding under fr.pelnenia.impact.util: NUMERIZATION_GATE_ID, ATFM_SPECIMEN_GATE_ID, ATFM_PROFIL_GATE_ID, SYNCHRO_GATE_ID and CURRENT_GATE_ID. Every site should then import them. A local private constant in each class would only spread the duplication around, so I'm not doing that.

This is a pure rename. The constant values must equal the old literals exactly, or gate routing silently changes. That matters for the ATFM 29/30 split in particular, where the specimen gate and the profile gate feed different times. The FTP, ATFM and default branches keep their order and behaviour. A test should check each constant's value and check that an FTP salvo still yields only gate 32 and an ATFM salvo yields 29 and 30. Remaining literals elsewhere probably still need a search.